ScriptsAudioHelper still builds its audio folder path through a string helper with opaque one-letter names, K.StringUtils.l and .v. That makes the path logic hard to read and keeps the class on an older helper. It should use the project's descriptively named text utilities, with the resulting path unchanged.

Today audioDir picks getFilesDir() when persistent is true and getCacheDir() otherwise, then joins that absolute path with "/audio_files/pub/" and the voiceId using K.StringUtils.l and K.StringUtils.v. I can't tell what those two names mean without opening the helper. From how they are used here, both probably just concatenate two strings. Other classes are already moving to app.text.StringUtils, and I want the same helper here, with its concat and getText methods. So I will switch the import and call concat for both joins. Nested concat calls mirror the existing structure, so the joined path does not change.

Before swapping, I need to confirm that l and v really are plain concatenation in the old helper, including how they treat a null voiceId. If either one adds separators or null handling, the folder layout would shift. The directory creation and mkdirs failure handling stay exactly as they are. A test should check the built path for both values of persistent and a sample voiceId.